The wallpaper on the home screen and in the picker's previews is set as the view's background. That means the image is not drawn scaled to the view in a way we control. The test for choosing a wallpaper only checks which drawable resource the background was created from. It never checks what actually appears on screen. I want WallPaperView to draw its chosen wallpaper scaled to its own size, over any background and under its children. The test should prove the right image is visible in the previews and on the home screen after resume, by checking the rendered colour.

Right now WallPaperView.setWallpaper calls setBackgroundResource with the entry for the chosen number from WALLPAPERS, a 15-entry array indexed from number minus one. The view's background is the wallpaper, so anything else that sets a background on the view would replace it. Whatever the view actually looks like follows from the background machinery, not from this class. The settings test reflects this. After picking "Wallpaper 7" and resuming, it asserts that shadowOf(Launcher.wallpaperView.getBackground()) was created from R.drawable.wallpaper_7. That only checks resource bookkeeping. It would still pass if nothing visible were drawn.

I'll have the view hold the drawable itself. setWallpaper loads it with getContext().getDrawable, calls setWillNotDraw(false) so that a RelativeLayout still gets onDraw, and invalidates. onDraw calls super first, then sets the drawable's bounds to 0, 0, getWidth(), getHeight() and draws it. The wallpaper sits above the background and stretches to the view's size. Children still draw over it, because dispatchDraw runs after onDraw. I set the bounds in onDraw rather than in onSizeChanged, so a wallpaper set before layout still picks up the final size. I guard against a null drawable in case the view draws before any wallpaper is set. The class comment needs rewording to match.

The background can no longer be inspected for the wallpaper, so the test has to look at pixels. I'll add a small helper that renders a view into an ARGB_8888 bitmap of its own size and reads the centre pixel. The test needs @GraphicsMode(NATIVE) so Robolectric really rasterises. The view also has to be laid out with a non-zero size, or createBitmap fails. That probably holds for the picker previews and the launcher's wallpaper view after setup, but it's worth confirming when the test runs.

The test should pin down three things. There are still 15 previews. Preview 0 renders 0xFF1A237E and preview 11 renders 0xFF006064, which distinguishes the first and twelfth wallpapers. After choosing wallpaper 7 and idling past the launcher's recreation, the home screen's centre is 0xFF0D47A1. These colours assume the placeholder drawables are flat at their centres, which I should check against the drawable resources.